The motion-sync audio player still has its own "play from the start" routine, but audio playback is now handled elsewhere, so this copy is redundant and drags in a logging dependency. Remove it so there is only one playback path to maintain.

Today `MotionSyncAudioPlayer.play()` calls `stop()`, opens a fresh `Clip` from `AudioSystem` on `file`, starts it and stores it in `clip`. If any exception occurs, it logs "no audio output" through `AppLogger` and records `startedAt` so timing can continue without sound. Playback is now being started from another place, so this method probably has no remaining callers. Keeping it would leave two diverging ways to start audio, each with its own fallback handling. Deleting it is simpler than adapting it. Once it is gone, the `AppLogger` import is unused and goes with it.

`stop()`, `duration` and the sample data stay as they are. I still need to check whether `startedAt` is written anywhere else now, because the fallback that set it on failure disappears with `play()`. I also need to update every caller of `play()` in the other files. A test should confirm that the project builds with no references to `play()` left. It should also check that `stop()` still behaves when `clip` is null and that `duration` still returns the number of samples divided by the sample rate.